Two small faults in the reader plugin. When an item's time difference works out to zero seconds, or below, the interval label is never set to "刚刚" (just now). Sharing an item whose detail content never loaded can fail or produce an empty description. Both should degrade gracefully.

In getInterval the branches go from days down to minutes. The last branch only labels the interval "刚刚" when seconds is strictly between 0 and 60. An item stamped at the same instant, or one slightly in the future because of clock skew, falls through with seconds of zero or negative. The interval then keeps whatever default it had, probably empty. Dropping the lower bound so any seconds under 60 counts as "just now" covers both cases. It is reached only when days, hours and minutes have all failed their checks, so the larger units are unaffected.

getShareDescription passes mReaderItem.detail straight to getDescriptionFromHtml. When the detail was never fetched, that is null, which probably fails inside the HTML parsing. I'll fall back to sErrorContent, the error text the plugin already has, so sharing still yields something meaningful. Tests should pin down "刚刚" for zero seconds, and a non-null description when detail is null.